When the project-add screen opens with a project type passed in its launch parameters, that type is discarded. The screen always falls back to the self-operated type and label. A caller that asks for a subcontracted project should get that type, and the screen should show the matching label.

In ProjectAddActivity, onCreate reads the project type from paramsBean into mProjectType. initData then unconditionally overwrites mProjectType with "1". It also sets mivProjectType's label to project_type_zy. So whatever the caller passed is lost, and the comment in onCreate even admits initData clobbers it. The fix is to default to "1" only when mProjectType is empty, using TextUtils.isEmpty so both null and "" fall back. The label then has to follow the actual type rather than being hardcoded. I pick between project_type_fb and project_type_zy using the existing isFenBaoProject() check, which probably lives in the base activity and keys off mProjectType. I still need to confirm it reads that field.

This assumes mProjectType is set before initData runs, and that paramsBean is read ahead of setContent. That ordering still needs a look. The onCreate comment should be updated to describe the conditional default. A test should check three cases: a passed subcontract type survives with the fb label, and both no params and an empty type yield "1" with the zy label.